A few statements in the MainActivity code and its helper classes run past the project's line-length limit. Examples are the delayed guide-blink callback post, the personal-settings select menu call, and some listener and save calls. They are hard to read and break formatting checks. Rewrap them to fit the limit without changing behaviour.

The code works as it is. The trouble is only layout. In MainActivity, the uiHandler.postDelayed call that schedules the next guide step after GUIDE_BLINK_MS runs onto a single long line. So does the showSelectMenu("个人设置", ...) call, which passes personalSettingsIndexArray and the two menu listeners. The same pattern shows up in the helper classes: the setOnClickListener call in the guide dialog's onBind, and the saveChosenTexts call in the menu-button onClick. Other files probably have similar lines too, and they still need a look.

I'll break each call at an argument boundary and put the rest on a continuation line with an eight-space indent. This is the style already used for the saveChosenTexts call, which wraps its last argument. I won't reorder arguments, extract locals or rename anything. The odd identifiers stay as they are, so the change stays purely about whitespace. There is nothing to test for behaviour. A formatting or line-length check passing, and the build still compiling, is the thing to confirm.